In the settlement screens (manage home, search and detail), turning the phone can leave the page blank or crash it. After consent has been given, the system restores fragments that were built with the list type, item or ids, and it has no way to supply those again. Each screen should come back after rotation showing the same waiting items it showed before.

Today ManageHomeActivity, SearchActivity and DetailActivity pass savedInstanceState to super.onCreate. On recreation the FragmentManager therefore re-instantiates the old fragments itself. Those fragments receive the list type, the ids or the item when they are constructed, so a system-made copy lacks them. Meanwhile each activity builds its own fresh fragments in onCreate anyway. The likely result is stale or broken pages sitting beside or under the new ones, and getFragments() no longer points at what is actually shown. Moving everything to arguments bundles would be the cleaner fix, but it touches every fragment constructor and the call sites that use them. Since the screens already rebuild their pages from the routed extras, I will pass null to super.onCreate so nothing is restored, and leave a comment explaining why.

The tests need to cover this. In each activity's test I turn on App.Companion.setDirtySdkInit(true), because the tests note that with consent given a turned screen keeps its state. I open the screen, wait for "货号：G-1001" (or "Flap Bag" on the detail page), call recreate(), and check that the new instance lists the item again. For the manage home and search screens the test looks at getFragments().get(0) or the decor view; for the detail screen it looks at the decor view. tearDown resets the flag to false so it does not leak into other tests.